In the element designer, the layout helpers for beat lines, measure lines, measures and chords each take two compositions: a parent `composition` and a child `component`. The locals that hold the child's tick time and tick length are named `compositionTickTime` and `compositionTickLength`. That reads as if they belong to the parent, which is easy to mix up with the parent's `tickTime` and `tickLength` used in the same expressions. I want these locals named so it is obvious they describe the child. The layout results must stay exactly the same. This is a readability fix only.

Four methods share one shape: `designBeatLine`, `designMeasureLine`, `designMeasure` and `designChord`. Each reads the child's start and length from `component.tickTime()` and `component.tickLength()`. It reads the parent's start and length from `composition.tickTime()` and `composition.tickLength()`. Then it sets `rectangle.layout.relX` to the child's offset from the parent's start divided by the parent's length, and `relWidth` to the child's length divided by the parent's length. The trouble is that the child values sit in variables called `compositionTickTime` and `compositionTickLength`, while the parameter named `composition` is the parent. Anyone reading `(compositionTickTime - tickTime) / tickLength` could easily think both terms come from the same object. Someone "fixing" it might then swap the sources and break the layout.

The cure is to name the locals after the object they come from: `componentTickTime` and `componentTickLength`. I considered renaming the parameters instead, for example to `parent` and `child`. That would touch every method signature and every use of `composition` and `component`, including `component.measureIndex()` and `component.chord.chordLabel()`. It is a wider change than needed, and the parameter names already fit the rest of these methods. Renaming only the four local pairs keeps the change small and makes each local match its source expression.

Behaviour must not change. The arithmetic stays identical, so the explanatory comment in `designBeatLine` still holds. That comment gives the example of a parent at 960 with length 3840 and a child at 1920 with length 960, giving relX 0.25 and relWidth 0.25. The zero-length parent case still produces Infinity or NaN rather than an exception, and I am not touching that here. The `final` modifiers in `designMeasure` and `designChord` stay as they are. The non-final locals in the two line methods also stay non-final, so the rename does not get mixed with other tidying. These are method-local names, so nothing outside the file can refer to them. I should still search the file for any remaining `compositionTickTime` in other designer methods I haven't looked at, so the naming ends up consistent throughout.

For testing, the existing layout numbers are what matter. A test should build a parent at tick 960 with length 3840 and a child at 1920 with length 960. It should then check that each of the four methods sets relX to 0.25 and relWidth to 0.25, as the comment states. A second case with the child at the parent's start would confirm relX is 0. These pin down that the renamed variables still feed the child's values into the numerator, not the parent's.